The CellView method that builds a cell's views is named inflate2. The "2" suffix has no meaning and reads like a leftover or a second variant. Rename it to plain inflate across the interface, every implementation and every caller, so the API reads clearly. Behaviour stays the same.

CellView declares setItems, inflate2 and getCellView. In ListCell, inflate2 inflates the cell layout, finds the container, name and icon views, and wires clickListener to the container. Its comments, and the toggle doc, say that things have to happen "before inflate2." Nothing needs the suffix: there is no other inflate method on the interface that it sets itself apart from. So I rename the interface method to inflate. Keeping an inflate2 alias would only leave two names for one step.

The interface change forces every implementer to follow: ListCell, SingleTextCell, TextCellView, the final override in AbstractViewCell, DelegatingCellView, which both overrides it and calls it on its delegate, and the Kotlin cells SortHeaderItem, DhQuoteFirstViewCell, OptionalFirstViewCell and QuoteFooter. SortHeaderItem's super call and QuoteFooter's lazy call inside getCellView must change too. QuoteRowOtherCellLayout extends LinearLayout and calls inflate2 from its constructors. After the rename the name inflate could be mistaken for a View method, so that class probably needs a check that it still resolves to its own override. I also update the doc comments. Any other callers elsewhere still need a search. A compile of all modules is the main check, plus a test that getCellView is non-null after inflate.